The Compose bitmask parameter in the currency picker's composable invoke functions and builder lambdas is named `token`, which hides its meaning. Readers have to work out that it carries Compose's change flags before it is masked and passed to children. It should be named for what it is, and the naming should be the same across the picker view, the current-currency label and both currency lists. Behavior must not change.

In `CurrentCurrencyLabel.invoke`, the third Int parameter is called `token`. Both the interpolated `Text(key)` branch and the identifier-only fallback pass `0xe and token or (Text.`$stable` shl 3)` to `Compose`. That value is the Compose changed-flags word. The low bits are masked and combined with the child's stability bits. Calling it `token` suggests an identifier or handle, not a bitmask. I'm renaming it to `changed` to match what it holds and the usual Compose convention for that slot.

This is a pure rename. The masks, group keys, `$stable` shifts and the null-name fallback path all stay the same. The same name appears in `CurrencyPickerView`, `SelectedCurrencyList` and `AvailableCurrencyList`, including the nested `ComposeBuilder` lambdas. Those lambdas declare their own parameter and shadow the outer one, so each lambda has to be renamed together with the expressions that use it. Otherwise a stale reference could quietly bind to an outer value. No test needs a new assertion. The existing build and UI behavior should just stay identical, with the label still showing "EUR"-style codes when no localized name exists.